The site details map screen doesn't persist the AMap MapView state properly: the save call happens during creation, not when the activity actually saves its state. The location client is also never stopped or released when the screen closes. Both need correct lifecycle handling so state survives and resources aren't leaked.

Right now onCreate calls mapView.onSaveInstanceState(savedInstanceState) right after it builds the AMapLocationClient and its option. That is the wrong moment. It writes into the incoming bundle, which is null on a fresh start, and nothing saves the map when the system later asks for state. The AMap lifecycle pairing puts that call in the activity's own onSaveInstanceState with outState, after super. So I'll drop the call from onCreate and override onSaveInstanceState to forward there. initMapView(savedInstanceState) keeps handling the restore path.

onDestroy currently destroys only the mapView, and mLocationClient is left running. I'll null-check it, then stopLocation(), onDestroy(), and null the field so it can't be reused after the activity ends. The null guard covers an onDestroy where the client was never created. It's worth checking that no pending location callback touches mLocationClient after teardown. A test should rotate the screen to confirm map state restores, and confirm location updates stop once the activity finishes.